The forecast box content refers to the colour type by the opaque name b0.u_2 wherever it builds the two-stop background gradient and the faded caption colour for "TU FONDO DE SIEMPRE". Anyone reading it has to guess that these values are Compose colours. I want it to use the readable Compose colour type name, as the other launcher UI files are doing, so the code says what it means. Rendering must stay exactly as it is: the same gradient colours and the same caption alpha.

In the branch where backgroundSource equals phoneSource, the composable builds a two-element array of b0.u_2, wrapping the longs that b0.p_2.d returns for 4280953390L and 4283782490L. It passes that array through s1.l_2.O into H0.I_2.l to make the background modifier. The caption style then calls b0.u_2.b(b0.u_2.c, 0.35F), which is probably a copy of a base colour with alpha 0.35. The behaviour is fine. The problem is that the type name tells the reader nothing. Other files are already being moved to androidx.compose.ui.graphics.Color in the same way, for example `Color.b(Color.b, 0.5f)` for the scrim and `new Color(...)` for the gradient stops in ShapePaths.

I am making this a pure rename of the type reference. I import Color and replace the array element type, the constructor calls and the static b/c uses. I keep the member names b and c and the b0.p_2.d helper unchanged, and I don't introduce Color.Companion calls or other helpers. That way each call site keeps the same signatures and the same generic array type that s1.l_2.O expects. Renaming the helpers too would widen the change beyond this file without a clear benefit.

What I still need to check is that Color exposes the same static b and constant c, and that no other b0.u_2 reference is left in this file. Otherwise it will not compile. A test should show that the forecast box background and the caption colour render the same as before, ideally with a screenshot comparison.